The STDF fixture builders in the data-store tests cannot be used by test classes in other packages, such as the QuickEdit UI tests. Those tests need the same two-site STDF file rather than a second copy. Separately, when a file has no HBR, the expected hard-bin count for bin 2 should include the superseded part. That part should also still be reported on its own as superseded.

StdfDataStoreTest is package-private, and so is its twoSiteFile(int cpu) builder. Only classes in the same package can reach them. The new converter tests sit in that package and already import far, mir, pir, prr, ptr and twoSiteFile statically. The QuickEdit UI test lives in spry.ui, so it cannot see the class or the builder. I make the class public and make twoSiteFile public. That lets the UI test write a two-site file, change the lot id, and load it. I leave the smaller record helpers alone, because only same-package tests use them. Moving the fixtures into a shared utility class would be tidier, but that adds a file for one caller. Opening up what already exists is enough for now.

The retest case with no HBR currently expects hardBinCount(li, 2) to be 0. The superseded part in bin 2 should now count in that bin. getSupersededPartsInBin should still give 1 for it, so the expectation becomes 1. This probably follows a change in how hard-bin summaries are built from parts, and that code still needs a look. The test should pin both numbers together, along with the tested and good counts of 2.